The ad code carries several separate ad-info types (adcore.AdClickInfo, app.core.AdInfo, app.model.AdClickInfo), each with its own field names for the same data. Controllers and callbacks should all share one ad-info model, so that one type means one thing everywhere.

The case 0 branch of ScreenActionTask reads an AdClickInfo from the BaseAdController. It uses its state to choose the cache key: the controller's hash for 4, the value holder's hash for 11, otherwise "". It then passes revenue and instanceId to AdCache2.putAdValue. BaseAdController is moving to app.ads.model.AdInfo, so this branch has to read that type. The mapping is state to type, revenue to price, and instanceId to id. AdInstance and BannerAdapter2 key loads off id in the same pass, and the listeners already branch on type. I keep the branch logic exactly as it is. I don't add an adapter or a second accessor, because a parallel field set would bring back the split I'm removing.

The other users of adInfo move in the same pass: AdInstance, AdListenerProxy, AdCallbackProxy, DefaultAdLoader and BannerAdapter2. I still need to check that price and id hold the same values that revenue and instanceId held. A test should confirm that type 4 and type 11 each produce the right key, and that putAdValue receives price and id.